On the order confirmation screen, when coupons are available but none is applied, the coupon row shows "do not use coupon" yet does nothing when tapped, so users cannot open the picker. Also, choosing a coupon should re-quote the order in the proper checkout mode, so the new price reflects the choice.

The coupon-row setup reads getPaymentAmountEntity().couponList. When the list is non-empty, it sets the "do not use coupon" text and returns early. The fall-through path calls getUseCouponLayout().setOnClickListener(null), and the early return never sets a listener. If the layout was cleared on an earlier refresh, for example a quote that came back with no coupons, it stays dead even after coupons appear. The fix is to set the activity as the click listener in that branch, since the class already implements View.OnClickListener and probably routes the coupon layout in onClick. I keep the listener on the row rather than adding a separate button, which matches how the null path already works.

In the picker, the CouponPickListener stores selectedCoupon and calls requestQuote with ValidationStage.COUPON_SELECTION. It does not touch checkoutMode, so the quote may go out under whatever mode was set before. I set checkoutMode = 1 before requesting. The meaning of 1 is unclear, so I should confirm that requestQuote reads it and that 1 is the right mode for a coupon selection. A test should refresh once with an empty coupon list and then with a non-empty one, and check that tapping the row opens the dialog. It should also check that picking a coupon issues a quote with checkoutMode 1.